One composable content class, which picks a string or icon by a numeric kind, is reached through many different wrapper names such as StringsLambda, StringsContent, LabelContent, ButtonContentLambda, SettingsLambda and DetailsLambda. Readers cannot tell they are the same thing. Every caller should use the one class, and the docs should say so plainly.

Today the class comment says that StringsLambda, StringsContent, LabelContent, DeleteIconLambda, ButtonContentLambda, SettingsLambda and DetailsLambda are all this class under the names their callers use. The calls are spread across several files. ComposeUtils passes SettingsLambda(strings, 29) and DetailsLambda(strings, 0) for the search placeholder and icon. SettingsContent uses StringsLambda. NavigationButtons uses StringsContent for kinds 16 to 20. ShoppingDialogContent uses LabelContent. ShoppingActionLambda passes ButtonContentLambda(strings, 1) for the text field's clear icon. That last one has its own numbering, so it must become kind 25 here, not 1. Getting that mapping wrong would silently show a different icon.

I am pointing every caller at the real class. Keeping the alias names would leave the confusion in place. DeleteIconLambda stays because it adds the icon's tint to kind 24, and the comment should say only that. The old ComposeScreens note about PanelLambda still applies.

The other alias classes and their imports probably need to go, or at least a check that nothing else uses them. A test should pin down that each call site still renders the same content, especially the clear icon.